The floating action button breaks in three situations. A button built without an icon crashes on its first draw. A button given any icon that is not a plain bitmap drawable, such as a colour or vector drawable, crashes when the icon is set. When a press is cancelled, for example because a parent takes over a scroll, the button stays dimmed. The button should still show its circle when it has no icon, accept any drawable as its icon, and return to full opacity whenever a touch ends, cancelled or not.

Today onDraw draws the circle and then calls canvas.drawBitmap with icon unconditionally. The comment assumes build() always sets icon, but a builder given a null icon leaves it null, and that draw fails. setFloatingActionButtonDrawable casts straight to BitmapDrawable, so a ColorDrawable or any other Drawable subclass throws a ClassCastException. In onTouchEvent, alpha is lowered to 0.6 on ACTION_DOWN and restored only on ACTION_UP. A gesture that ends in ACTION_CANCEL never restores it.

For drawing, I guard the bitmap draw with a null check, so a button without an icon shows just its circle. I keep icon as a Bitmap rather than switching the field to a Drawable, because the centring arithmetic in onDraw already works on bitmap sizes. For the setter, a null drawable gives a null icon. A BitmapDrawable still hands over its own bitmap. Any other drawable is rendered into a new ARGB_8888 bitmap at its intrinsic size. Colour drawables report -1 for intrinsic width and height, so I clamp each dimension to at least 1, since createBitmap rejects non-positive sizes. For the touch handler, I treat ACTION_CANCEL the same as ACTION_UP.

The test should build buttons with a null icon and with a ColorDrawable, then check that a pixel inside the circle but away from the centre has the circle colour. That proves both draw without throwing. The test files also change, with the colour cycle and cursor colour moving in the activity, so the expected colour list there probably needs a look too.